The model element types still carry the old "OM" prefix (for example the abstract element and model classes), and the project is moving to unprefixed names across the object model. The user-facing message constants are also moving to a different UI class. The density map checker has to follow both moves, or it will no longer compile against the interface it implements. Its behaviour must not change. A density map should still be reported as an error when it duplicates another map in the same model, and a map with no model should still report nothing.

DensityMapChecker implements AMEChecker. Both of its validate overloads take an OMAbstractModelElement. The two-argument form just delegates to the one-argument form. That form casts to OMDensityMap and gathers duplicate problems. The helper findDuplicateProblemsInModel reads map.getModel() into an OMModel. It returns an empty list when that is null; otherwise it calls findDuplicateProblems. That helper collects every DensityMap in the model through ObjModelUtils.collectElements, keeps those for which areNotDuplicates is false, and builds an ERROR PropertyProblem on "Density Map Type" using the format constant DUPLICATE_DENSITY_MAP_FORMAT from UiMessages.

The cause is outside this class. The element types are being renamed project-wide, so AMEChecker's validate signatures probably now take the unprefixed abstract element type. The overrides here must match exactly, or @Override fails. Java has no type aliases. Keeping deprecated "OM" subclasses alongside the new names would leave two parallel hierarchies and mixed call sites. So I'll update the imports and signatures to AbstractModelElement and Model in the same sweep as every other checker, as UsdPropertiesChecker does. The message constant now lives in TimeUnitLabels. That name is unclear for a holder of validation messages, but the sibling checker uses it the same way, so I follow it. I still need to confirm that map.getModel() now returns Model. OMDensityMap keeps its name in this file, so I should check that it still exists under that name after the rename. Otherwise the instanceof check and the casts break.

Nothing in the logic changes. The null-model branch, the self-reference rule (identical references are not duplicates), and the property name stay as they are. A test should pin down three things: two clashing maps in one model each yield an ERROR problem whose text is the formatted message with both names; a lone map yields nothing; and a map with no model yields an empty array.